The reset of the Facebook SDK's current access token happens only inside LoginTest's facebook login helper. Any other test that touches Facebook state can still inherit a token left behind by an earlier test's app. The shared test setup should start every test with no current Facebook token.

Right now the static facebook helper in LoginTest clears the current token with AccessToken.setCurrentAccessToken(null) just before it clicks the Facebook icon. The Facebook SDK keeps that token in statics, which outlive the app instance each test builds. So the clearing only protects that one helper. A test that reads or depends on a Facebook session without going through the helper, including one that runs later in the same process, can still see a stale token. I want the reset moved into the common setup in AppTest.

AppTest.startServer runs before each test and already handles shared per-test state: it starts a fresh ShopServer and sets ApiModule.SERVER_PROPERTY. The token reset belongs next to those, and I take the call out of the helper. The helper probably only needs the reset to have happened before its click, and setup runs before the test body, so its behaviour should stay the same. One test should check that the helper's flow still gets FacebookActivity as the started activity. Another should confirm that a test starting after a Facebook login begins with no current token.